The DAO provider methods in this injection module check their `appDatabase` argument through `bd.l_2.f`, a helper whose name says nothing about what it does. Elsewhere in the project the same helper is being dropped in favour of Kotlin's standard `Intrinsics.checkNotNullParameter`. This module should follow suit, so that every provider reads plainly as a null check on its parameter. Behaviour should stay the same: the same argument is checked under the same `"appDatabase"` name, and the same DAO is returned after the existing `checkProvided` step. The point is to make the code readable and consistent.

Each static provider in this module has the same shape. Examples are `provideUserRepository`, `providePassengerStore`, `provideValidationEventSource`, `provideStopDao`, `provideProfileDao`, `provideWalletTransactionDao`, `provideTicketTimerDao` and `provideLuggageDao`. Each one calls `fragmentscopes.getClass()` and then passes `appdatabase` to `l_2.f` with the string `"appDatabase"`. It then fetches the matching DAO from `AppRoom`, runs the result through `LockedAppUtils.checkProvided`, and returns it. The only unclear part is `l_2.f`. From how it is called, a value plus that value's parameter name, it is probably a parameter null check. A reader cannot tell that from the name, though.

The need is about clarity, not a bug. The same swap is happening in the sibling modules and helpers. `AppModule`, `AppDatabaseCallback`, `DialogHelper`, `StringResources` and others all move from `bd.l_2` to `kotlin.jvm.internal.Intrinsics`. If this file kept the old import, it would be one of the last places depending on `bd.l_2`. That would keep an opaque name alive for no reason. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime entry point for exactly this check, and it takes the same (value, name) pair. So each call maps one-to-one.

I considered two alternatives. One is `Objects.requireNonNull`. The other is to drop the checks, since `appdatabase.getXxx()` would fail on null anyway. Both would change what a caller sees on failure. The existing comment says the string names the parameter as the caller sees it, and that string is the one part of the contract worth keeping. `checkNotNullParameter` keeps it: I pass `"appDatabase"` unchanged. Everything else stays as it is. That covers the `getClass()` call on `fragmentscopes`, the DAO getter, the `checkProvided` call and the return. In `StringResources`, the sibling method `l_2.e` maps to `checkNotNullExpressionValue`. No call of that kind appears in this module, so only `checkNotNullParameter` is needed here.

On edge cases, the string must stay exactly `"appDatabase"` in every method even though the Java parameter is spelled `appdatabase`. That mismatch is deliberate, as the comment explains. A null `fragmentscopes` still fails at `getClass()` before the database is checked, so the order in which arguments are checked does not change. I should confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, since other files in the same `app.injection` package use it in this round.

For the wider change, the import at the top becomes `kotlin.jvm.internal.Intrinsics`, and every `l_2.f` call in the file is rewritten. There are probably more providers than the ones I have listed, so I will search the file for any remaining `l_2` so that none is left half-converted. After the sweep across the other files, I still need to check whether anything else references `bd.l_2`. Only then can the class itself be considered for removal. That is a separate decision.

A test should call a few providers, such as `provideStopDao` and `provideLuggageDao`, with a stub `AppRoom`. It should assert that the returned object is the one the stub's getter returns. A second case should pass a null database and check that the thrown exception's message mentions `appDatabase`. That pins down the parameter name callers depend on. A third case is worth having: a getter that returns null should still be rejected by `checkProvided`. That shows the guarantee described in the comment survives the edit.